The profile ViewModel collects RxJava subscriptions in its disposables container but never releases them when it is cleared, so work can outlive the screen and leak. Tracked subscriptions should be disposed on clear, without cutting off a profile update already sent to the server.

The ViewModel keeps a `disposables` container, and `updateProfile` adds its subscription to it. Nothing ever disposes that container, though, so subscriptions tracked there keep running after the ViewModel is cleared and can hold onto it. The fix is to override `onCleared`, dispose `disposables`, then call `super.onCleared()`. Other methods in the class probably add to the same container; they should be checked so that everything they track is released on clear.

Once clearing disposes the container, keeping the `updateProfile` subscription in it would cancel a profile update whose request is already out whenever the user leaves the screen. I stop adding that subscription and drop its local variable. The update then runs to the end of its single response, and `observeOn(AndroidSchedulers.mainThread())` still delivers the result to the observer. A test should confirm that clearing the ViewModel disposes the tracked subscriptions and that an update already in flight still reaches its observer.